In the shop grid, a product's crossed-out original price still shows when it equals the lowest price but is written with different decimal places, such as 10.0 versus 10.00. Recycled grid cells can also show another product's old original price. Each cell should show only its own, meaningful original price.

In ShopGridAdapter, min is either a lower price or item.price, and it is checked against item.originalPrice with ==. In Kotlin that calls equals, and BigDecimal equals also compares scale. So 10.0 and 10.00 count as different, and the original-price view stays VISIBLE when it should be GONE. I'll use compareTo and test for zero, which ignores scale. Because compareTo cannot take a null, I guard item.originalPrice != null first. A null original price then falls to the VISIBLE branch, which is probably fine once its text is blank.

The second problem is recycling. The originalPrice TextView only gets text inside one branch. When that branch is skipped, the holder keeps the previous item's text. I'll add an else that sets it to an empty string. Tests should cover equal values with different scales (view hidden), truly different prices (view visible), and a null original price on a reused holder (no stale text, no crash).